For a company account, after scanning a client and adding points, the scanner sheet is collapsed. If the app is then paused and resumed, for example by switching away and back, the camera starts again behind the collapsed sheet. It can then probably decode again and bring the read confirmation back although nobody asked to scan. The camera should run only while the scanner sheet is expanded, including after a resume.

In MainActivity, `onResume` refreshes `user` from prefs and then calls `resumeCamera()` every time, whatever the bottom sheet's state. The scanner uses `ScanMode.SINGLE`, so it stops after one decode and restarts only on the next expand or resume. A resume restarts the preview even when the sheet is collapsed. I am guarding the call with `bottomSheetBehavior?.state == BottomSheetBehavior.STATE_EXPANDED`. That keeps the existing rule that the camera belongs to the expanded sheet. Stopping the camera when the sheet collapses would not help, because the next `onResume` would start it again. A null `bottomSheetBehavior` fails the comparison, so the camera stays off, which is the cautious result. I also reword the comment near `scanMode` so it says a restart comes on expand or on a resume with the sheet expanded.

For the test in MainTest, I need to drive pause and resume, so `open` keeps the `ActivityController` in a field instead of discarding it after `setup()`. The new test opens as the company, scans "CLI0001" and clicks `add_point__lb__point`, which probably collapses the sheet. It then calls `controller.pause().resume()`, runs briefly, and checks that `add_point__container__read_confirm` is still GONE. That pins down that no fresh scan appears after a resume while the sheet is collapsed.